Registering a device from the push-message screen misbehaves in two situations. If the request fails and no reply comes back, the user is still told "User register successfully..!!". On phones up to Android 9 where the telephony service reports no device id, no usable id is sent. Failed requests should show the app's network error, and registration should always send some device identifier.

Right now the background task in FCMmessageActivity picks the identifier by SDK level. Above Android P it uses Settings.Secure.ANDROID_ID. Otherwise it asks TelephonyManager.getDeviceId(), which can return null, for example on devices without telephony. That null is sent as <imei>. The result handling only checks whether the trimmed reply equals "1", ignoring case. Anything else falls into the success toast. That includes the empty value the task returns after an exception. So a network failure is reported as a successful registration.

For the id, I want a null check after either branch that falls back to ANDROID_ID. I don't want to fold it into the SDK condition, because a null can in principle come from either source. The comment needs to say the fallback also applies when there is no device id. For the result, I want a separate branch between "1" and success: a reply that is empty after trimming shows getString(R.string.network_error). A non-empty reply that isn't "1" still counts as success. The existing empty-on-exception convention tells a failure apart from a real reply, so I'm keeping it. The ad-setting fragments are getting the same empty-response-to-network-error treatment, so the message should stay consistent across screens. A test should check three things. An empty or whitespace-only reply shows the network error, not the success toast. "1" still shows "Already Registered". On SDK ≤ P with a null device id, ANDROID_ID is what gets substituted into the URL.